When an owner picks a house type in the trusteeship form, the kitchen and bathroom counts get swapped on the way to the server. Choosing "3室 | 1厨 | 2卫" shows correctly on screen, but the submission sends the kitchen count as "toilet" and the bathroom count as "kitchen". Listings therefore land with the wrong number of kitchens and bathrooms. The values sent must match what the user picked and what the form displays. A test should cover picking a house type through the dialog and check both the displayed text and the submitted fields.

In TrusteeshipActivity, the house-type callback splits the dialog result into parts and builds two things from them: the label text and hashTypeMap, which later goes into the submission. The label is right. The third part gets "厨" and the fourth gets "卫", each added only when it is not "0". The map keys are crossed, though. split[2] is stored under "toilet" and split[3] under "kitchen". So the label and the payload disagree, and the server receives swapped counts.

The fix is to swap the two keys so that split[2] goes under "kitchen" and split[3] under "toilet". That is the smallest change that makes each key match its own label. The other option is to reorder the wheels or the split indices, but that would move the mismatch somewhere else, into the dialog's wheel order or into other users of that result. The label code already treats index 2 as kitchen and index 3 as bathroom, so the map should follow it.

Zero values matter here. A part is skipped when it equals "0", so a zero count sends no key at all. I want the test to confirm this as well, for example that "office" is absent when its wheel is left alone. It is probably fed by split[4]. The living-room wheel also stays at zero, so its piece of the label is skipped.

The existing TrusteeshipTest walks the form with list-style dialogs, but the house-type dialog uses ScrollPickerView wheels, which only change value through touch. I will add a small helper that measures and lays out a wheel at a fixed size, then feeds ACTION_DOWN, a series of ACTION_MOVE events each 100px higher, and ACTION_UP. This moves the wheel by a given number of rows. It assumes each row is about 100px tall at a 500px height. I need to confirm that against ScrollPickerView's item sizing, and check whether it snaps on UP without a fling animation under Robolectric. If it doesn't, the assertions will show it.

In the flow, I will click llHouseSize, take the latest dialog, turn spvList1 by 3, spvList3 by 1 and spvList4 by 2, and confirm. Then tvHouseSize must read "3室 | 1厨 | 2卫". That assumes the wheels start at zero and that spvList1, spvList3 and spvList4 are the room, kitchen and bathroom wheels. On the captured submission I will assert room "3", kitchen "1", toilet "2", and that office is null. Using different numbers for kitchen and bathroom is what catches the swap. With equal counts, the old code would pass.